The method that creates a self-signed RSA key in the Android keystore is hard to read and review. It passes bare numbers where the platform has named values: the key's purposes are given as 3, and the 25-year validity is added with a field number of 1. Its local variables are called calendarInstance, calendarInstance2 and str. A reader has to look up platform constants to see what key is produced and how long its certificate lasts. The code should say this directly, and the generated key must behave exactly as it does now.

createSelfSignedKey takes two Calendar instances. It leaves the first at the current time and moves the second forward with add(1, 25). It gets an RSA KeyPairGenerator from the "AndroidKeyStore" provider and initializes it with a KeyGenParameterSpec built from the alias and the integer 3. The spec sets subject CN=alias, SHA-256 digest, PKCS1Padding, no user authentication, serial number 1, and the two calendar times as notBefore and notAfter. The numbers hide what is going on. Field 1 of Calendar is YEAR, and 3 is the bitwise OR of the encrypt purpose (1) and the decrypt purpose (2).

I plan to write these as Calendar.YEAR and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. Both expressions have the same values as the literals, so the generated key and its certificate do not change. Using the OR of the two purpose flags is better than one bare constant or a comment next to 3, because it states both purposes explicitly. I will also rename the locals to notBefore, notAfter and alias, matching the certificate fields they feed. The only new import is KeyProperties. The existing comments about the start and end dates, the serial number of 1 and no user authentication still apply, so I keep them. This matches the naming cleanup going on elsewhere in the project, but no other file depends on this method's locals.

No behavior should change, so a test should pin down the current output. After the method runs, the key with the alias should exist in the keystore with encrypt and decrypt purposes only, and its certificate should have subject CN=alias, serial 1, and a notAfter about 25 years after notBefore.